If the user opens one channel and then taps a different channel while it is still loading, tapping an item in the list that is still on screen can open the wrong article, or nothing. The tapped item should always be the one the list shows, so the article shown matches what the user chose.

The test opens channel 0, which lists item A. It then holds AsyncTask work in a list instead of running it and taps channel 1 in rss_channellist. Only the first deferred runnable is run, so the second channel's load is probably only partly done. Then it taps position 0 of rss_list. The item handler probably looks up the tapped entry in a field that the new channel's load has already replaced or cleared, while the adapter still shows A. The fix belongs in the activity code: resolve the click through the adapter's current data, not through state that a background load can change. That is better than blocking clicks during a load, which would leave the still-visible list dead.

The test should check that the opened article's rss_title is "A". Deferring the executor by hand is the part to get right. Running only later.get(0) pins the mid-load moment, and the test must not drain the queue, or the race goes away.